The paywall composables (text link, separator, plan option, plan card, plan list, paywall content and paywall screen) register their rerun callback against the result of `endRestartGroup` using a type and a writable field that the Compose runtime does not provide. Other screens have drifted the same way, each in a slightly different form. Each of these functions should hand its restart callback to the runtime through the runtime's own interface. Then the code builds against the real Compose runtime, and each function can be recomposed on its own with the same arguments when state it reads changes.

Each composable in this class ends the same way today. It calls `composerImpl.endRestartGroup()` and keeps the result in a local typed `RestartScope`. If that result is not null, it assigns a freshly built restart object, such as `TextLinkRestart` or `PlanCardRestart`, to `scope.block`. The comment in the text link function states the intent: a null return means there is nothing to restart. Otherwise the stored block reinvokes the function with the same arguments. The intent is correct. The way the callback is delivered is not.

The Compose runtime's `ComposerImpl.endRestartGroup()` returns the runtime's `ScopeUpdateScope` interface, which exposes a single `updateScope(block)` method. It does not return a class with a public `block` field. So `RestartScope` and the field assignment describe an API that does not exist in `androidx.compose.runtime`. The other screens show the same confusion in different forms: one uses `RestartScope` with `updateBlock`, and another uses `RecomposeScope` with `block`. The mismatch is in the type and the member, not in what gets passed. I want one form everywhere, and it should be the one the runtime defines.

I could introduce a small local `RestartScope` class with a `block` field so the current lines compile. That would only hide the problem. The runtime would never read that field, so the functions would never recompose on their own. I could also cast to some internal implementation class, but that ties the code to internals. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` uses the public contract directly. It needs only one new import, `androidx.compose.runtime.ScopeUpdateScope`, next to the existing `Composer` and `ComposerImpl` imports.

Every call site keeps its exact arguments. That includes the `changed` masks and the trailing literals (2, 3, and the `defaults` value in the content function), because the rerun has to apply defaults again instead of freezing them. It also includes the resolved values such as `usedModifier`, `finalClose` and `usedViewModel`, which are captured after the skip branch. The null check stays in place, because the runtime returns null when nothing inside the group can invalidate it. Each restart class is handed to `updateScope`, which expects a function of `Composer` and an int returning `Unit`. I still need to check that `TextLinkRestart`, `SeparatorRestart`, `PlanOptionRestart`, `PlanCardRestart`, `PlanListRestart`, `PaywallContentRestart` and `PaywallScreenRestart` all implement that two-argument function type. If any of them was written around the old field's type, it has to be adjusted.

The same substitution is needed in the flight composables, the calendar import screen and the search components. The search components also have an early-return path for an empty airport list, and there the group must still be closed and the callback still registered before returning. One place there declares the scope variable ahead of its assignment, so that declaration's type changes too. Other files probably still use the old forms. Once the callers stop using them, any leftover local `RestartScope` or `RecomposeScope` helper should be removed.

The first test is that the module compiles against the real Compose runtime. Beyond that, a UI test should change state read only inside one function, for example the selected plan read by `PlanCard`. It should confirm that this function reruns on its own with the same plan and click handler. It should also confirm that the paywall content rerun keeps default parameters as defaults rather than explicit values.